The tests for the parent contact book (A17) and feedback (A18) screens build those activities directly with Robolectric. They never go through the way the app itself opens them. A broken launch path, such as a wrong intent or a missing extra, would still pass. Both tests should open each screen from a host activity through its real entry point, then check the same behaviour as before.

Right now parentContactBookCallsAndResets and feedbackIsSent call Robolectric.buildActivity on ParentContactBookActivity and FeedbackActivity and go straight to setup(). That tests the screens in isolation and skips how they are started. I want each test to begin from a plain Activity host, call the screen's static launch(host) the way production callers do, and then get the started activity with AppFlow.follow(host, ...Activity.class). I'm assuming launch and AppFlow.follow already exist in the project and behave that way, so I need to confirm that before relying on them. This seems better than building the screens from a hand-made Intent in the test, because a hand-made Intent only repeats the intent-building code and cannot catch a mistake in it.

After the activity is obtained, everything else in each test stays the same: waiting for the contact list, the call and password reset steps, the feedback text with special characters, and the "10/100" limit check. A test file whose tests no longer build Intents by hand can probably drop its android.content.Intent import.